The shared listener class can't serve two features that now need it. The riddle screens have no DAO for the riddle table. They need to count riddles of a given kind, fetch one by index, fetch a page by id list, and list a page by kind. The draw screen also does nothing once the player picks a round length: the tilt sensor isn't read and no clock runs. Meanwhile the ad-holder, logging, null-check and directory helpers this class uses have moved. Ad callbacks, route removal and crash-log cleanup must keep behaving exactly as before.

AdCallbackDispatcher is one object that plays many listener roles. The int type picks the behaviour and decides what target must hold, so a wrong pairing fails with a ClassCastException inside a callback. Today it implements the GDT native, media, dialog, reward and unified listeners, plus IRetCallback, DataCallback and listeners.Listener. It also has removeRoute for okhttp routes and the crash-log housekeeping that runs against a Context target.

Two callers now want new roles from this class. The riddle feature needs a roomdao.RiddleDao. The draw screen needs a listener.DurationCallback whose confirm(int seconds) kicks off the round. DataCallback and listeners.Listener probably have no remaining users. I'll drop them from the implements list, but I still need to check that none of the methods they brought in are called elsewhere.

For type 12, target is the generated RiddleDatabase_Impl. I'll cast it to RoomDatabase and send all four DAO methods through KindQuery with the table name "riddle", passing KindQuery::riddle as the row mapper for the three fetches. That covers getCount(kind), get(kind, index), get(kind, ids, count, offset) and getByKind(kind, count, offset). I could write the SQL inline with its own cursor handling, but the other kind-keyed tables would then need the same loops. Passing the table name and a mapper into one shared query helper keeps this class as thin glue.

For type 13, target is the DrawActivity. confirm does three things in order. First it registers the activity with its SensorManager for the accelerometer at SENSOR_DELAY_GAME. Then it builds a DrawCountDownTimer for seconds * 1000L with a 1000L tick and starts it. Last it hands the timer back through DrawActivity.setCountDownTimer so the activity can cancel it later. The long literal matters: multiplying in int arithmetic could overflow for a large duration. Registering before the timer starts means the first tick never runs without a live sensor. The accessors getSensorManager and getAccelerometerSensor are static on DrawActivity; I still need to confirm they are null-safe when the activity has no accelerometer.

The rest is rewiring to the moved helpers:
- ParamChecks.checkNotNull becomes Intrinsics.checkNotNullParameter.
- ClickAdListenerHolder becomes gdtbridge.AdNotifier.
- The adholders classes move to adholder, except UnifiedAdHolder.
- onReward now casts to AdEventHolder instead of RewardAdHolder, and StrConcat.log becomes logConcat.
- DbPathProvider.log becomes AppUtils.log.
- DbPathProvider.getCrashDirectory becomes AppUtils.getDataDir.

AdEventRouter gets the same AdEventHolder and AppUtils treatment, so the two dispatchers stay consistent. The event codes, the SparseArray keys and the "no callback means nothing is sent" rule must stay as they are. The crash directory names "crash_history" and "CrashLogJava" and the 24-hour history window stay the same. AppUtils.getDataDir probably resolves to the app's files directory; I should check that so existing crash logs are still found.

Tests should pin both sides. On the ad side, a type 5 draw-video holder should map start, error and click to 60018, 60010 (with the AdError wrapped under 50006) and 60004. onADLoaded should send nothing while there is no callback, and afterwards should produce NativeAdHolders carrying a type 8 listener. A dialog button click should send 8212 with the index under 8095. Crash upload should scan at most fifty logs from CrashLogJava. For the new roles, a type 12 dispatcher over an in-memory Room database should return consistent counts and pages per kind. A type 13 confirm under Robolectric should leave the activity registered for the accelerometer with a running timer stored on it.